The OSS upload helper has its public bucket URL and its endpoint hard-wired. This means tests, or any other environment, cannot send uploads and image links to a different server. Both values should be overridable at runtime, and the current values should stay the defaults when nothing is set.

Right now AliOssUtils fixes ALI_OSS_URL as a constant string. It also builds the OSSClient against a literal Shenzhen endpoint. So every upload, and every URL built from the bucket prefix, goes to the real service. A Robolectric test suite that runs against a local fake server has no way to redirect either value. The simplest hook that needs no new wiring through MyApp or the build config is to read system properties. I'll use yoga.oss.url and yoga.oss.endpoint, each falling back to today's value. Production then behaves exactly as before, and a test base can set the properties before the class loads.

One edge case: ALI_OSS_URL is a static final initialised at class load. The property has to be set before AliOssUtils is first touched, or the test gets the default. The endpoint is read when the client is built, so timing matters less there. Probably the test base still needs a look to make sure it sets both early. A test should confirm that an uploaded file's resulting URL begins with the overridden prefix.